The Robolectric test helper has no way to start the app the way a returning user sees it, with the tutorial already done and the main screen up. Each test that needs this has to set the tutorial flag and build the activity on its own. A second problem is worse: the app's process-wide singletons outlive a single test. A later test in the same class then talks to managers bound to an earlier test's Application, and classes that start the app more than once fail or behave oddly. The helper should offer both a post-tutorial main-screen launch and a way to reset those singletons between tests.

Today the helper class can set up the host, run started services and idle the main looper. It cannot open ReadyForMainActivity past its tutorial. The new remote desktop and LAN tests both need that state. One already writes ReadyForMainActivity.KEY_TUTORIAL_FINISHED into the "readyfor_assist" preferences by hand. I want one method that commits that flag, builds the activity through Robolectric with setup(), runs the services it started, and returns the ActivityController so tests can drive its lifecycle. I use commit rather than apply so the flag is in place before the activity reads it.

The harder issue is the singletons. Robolectric reuses the class loader across tests in a class, so static instance fields keep holding objects tied to the previous Application. The LAN test works around this case by case. It checks whether each singleton's context is stale and nulls ConnectivityManager2.instance, MotoWebSocketManager.instance and similar fields directly. That is narrow, and it depends on each class exposing its field and context. A general approach works better: for a fixed list of classes, clear every static field whose type is the class itself. That catches the usual "static Foo instance" shape whatever the field is named, and it needs no accessor. It also reaches private fields through setAccessible. The list covers the connect helpers, the connectivity and wifi-direct managers, the mDNS, BLE and device managers, the wifi utilities, the RDP session and logger, AppDatabase, and LocalBroadcastManager.

There are edge cases. A field typed as an interface or supertype will not match and stays set, so the list only works for classes whose instance field has their own exact type; I should check any that do not. Clearing a field does not stop what the old object owns, such as servers, sockets or receivers. The LAN test still calls stopServer on the old mDNS manager itself. An IllegalAccessException is wrapped in IllegalStateException because it means the helper itself is broken. If a field is final, the set fails with an IllegalAccessException, which the single catch wraps like any other; that needs a look.

Callers should use this from @BeforeClass and @After, as the remote desktop test already does from @BeforeClass. A test should show that after the reset, the next test's managers hold the current Application's context. It should also check that mainScreen lands on the main screen rather than the tutorial.